The update tests lean on whatever the fake server's default appVersion row happens to hold. Only the "no newer version" case sets its own version, by forcing an old one. Each test should instead say which version the server offers, so the tests stay correct if the seed data changes. The About screen should also be checked to show the installed version as 2.6, so "newer" has a fixed reference point.

Today `job7_anUpdateIsDownloadedAtLaunchAndInstalledFromTheDialog` and `job8_checkingByHandDownloadsAndInstallsTheUpdate` call `login()` and expect a download straight away. They probably work only because the seeded `appVersion` row is newer than the app by default. `checkingWhenNoNewerVersionIsOfferedSaysSo` is the only test that touches the row, setting `sort` to "0" to turn the update off. So the tests read as if updates are the normal state, and any change to the seed data would break them without any obvious cause. I'd rather each update test set the offered version itself. Setting `sort` to "27" in both positive tests makes them independent of the seed. The "no newer version" test then drops its override and relies on the default not being newer. I still need to check that the default row really is not newer than the installed build, probably somewhere in the fake server's seed data. If it is, that test's toast check would fail.

For a fixed reference point, job8 should assert that `tv_about_code` reads "version  2.6", with the double space, before clicking `tv_gx`. That pins the baseline that 27 is compared against, so a change in the app's own version shows up as a clear failure rather than a confusing one.